Both helpers that build an ExoPlayer from a bundled asset, the looping one and the play-once one, create their track selector without a Context. After the ExoPlayer dependency is upgraded, that form is deprecated or no longer works well. The selector should know the device context so its defaults fit the device, and both helpers should keep behaving as they do today.

Right now createLoopingPlayerFromAsset and createPlayerFromAsset each call ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector() that takes no arguments. In the newer ExoPlayer releases that constructor is deprecated in favour of one that takes a Context. Without a context the selector probably can't set device-aware defaults, such as the viewport or caption settings. Both functions already get a Context parameter, so I just pass it through. Nothing else in either function needs to change: the DefaultDataSourceFactory setup with the "WelvoLor" user agent and the looping-versus-single-play behaviour stay the same.

I'm keeping the deprecated ExoPlayerFactory.newSimpleInstance call for now. Moving to a builder API would be a bigger migration and goes beyond what the dependency bump forces. The version bump itself happens in the build configuration, and other call sites that build a DefaultTrackSelector still need a look. A simple instrumented test should check that each helper returns a player that prepares the asset, and that the looping variant still repeats while the other one ends.